On the main car list screen, several things go wrong. Coming back to the screen can make brand, city or search picks apply more than once. Choosing the top price band sends an upper bound spelled "null" instead of leaving it open. Without a network, the spinner and pull-to-refresh never stop. If loading a further page fails, the list skips that page on the next scroll. The screen should apply each pick once, treat the top band as open-ended, end the loading state promptly when offline, and retry a failed page.

In ZaldaLixAppActivity, onStart builds a new chooseChangeIntentFilter and registers chooseChangeReceiver every time it runs, and it is only unregistered in onDestroy. Each return from the brand, city or search pickers passes through onStart again, so the same receiver is probably registered repeatedly and reacts to one broadcast several times. I want it registered once for the life of the activity. I still want it to hear the pickers while the screen is stopped beneath them, so moving registration into onResume/onPause is wrong. I will use the null filter as the marker of the first start and leave onDestroy to unregister. BuyCarActivity has the same pattern and gets the same guard, plus an unregister in its onDestroy.

For price option 7, both places that map the price index (the restore path from SearchActivity.postDataList and the live picker) set priceEnd to the string "null". That is a real value, so it is probably sent as the text "null" instead of meaning "no upper limit". It should be Java null. I still need to check how the request parameters are built, so that a null priceEnd is either dropped or handled correctly. MapCarActivity and BuyCarActivity have the same literal, and I will fix those as well.

When hasNetWork is false, the loader method does nothing. It sends no request and never calls afterLoad, so mProgressBar stays visible and mPullToRefreshListView never gets onRefreshComplete. The fix is to call afterLoad straight away with HttpConstance.NETWORK_NO_ACCESS and the request code, so the normal failure tail runs. That gives one exit path instead of repeating the hide-and-complete logic in a second place. I still need to confirm that NETWORK_NO_ACCESS falls in the 101 to 104 range and that the switch in afterLoad does nothing harmful for that code with each request code. CarResourcesInfoActivity and BuyCarActivity get the same offline call.

Paging is the last problem. pageNum is probably advanced before a further page is requested, so when that request fails, the counter is left pointing past a page that never arrived, and the next scroll asks for the one after it. After the switch in afterLoad, if result is between 101 and 104 inclusive and pageNum is above 1, I step pageNum back by one. The first page is never pushed below 1, and a pull-to-refresh that resets to page 1 is unaffected.

A test should start the activity, stop and restart it, then send one MAIN_BRAND_CHOOSE broadcast and check that it is handled exactly once. It should select price index 7 and assert priceEnd is null, not "null". With no network, a load must leave the progress bar gone and the refresh completed. A failed load of page 3 must leave pageNum at 2, while a failed load of page 1 must leave it at 1.